The element list misbehaves once columns are hidden or rows are filtered. Showing a hidden column again can put it in the wrong position, duplicate it, or do nothing when no columns are visible. Restoring a selection after filtering breaks on rows that are now hidden. Merging refreshed data into the list marks the wrong existing rows as matched, so rows can be kept or dropped wrongly. Selecting rows by their values picks the wrong row when filtering is active, and fails when the list has no data. All of these should behave correctly.

When a column is made visible again, the loop walks `columnMap` and only ever adds on the last iteration or between two neighbours. An empty map means the loop never runs, so the column is never shown. A column lower than the first entry falls through to the end, giving something like [1,2,0]. A column already in the map is appended again. The in-between insert also calls `columnMap.add(new Integer(hiddenColumn), i + 1)`. If `columnMap` is a plain list, that argument order probably resolves to add(index, element) with the roles swapped, so the wrong value goes in at the wrong place. I will return early if the column is already present. Otherwise I find the first position whose value is not below `hiddenColumn` and insert there with add(i, value). That keeps the map ascending and covers empty, front, middle and end in one path. I prefer that to patching more special cases into the old loop.

When the selection is restored, `convertRowIndexToView` gives a negative index for a model row that the current filter hides, and that value goes straight into `addRowSelectionInterval`. The right behaviour is to skip such rows. They are not visible, so they should not be reselected.

In the data update, `foundRow` has one slot per existing row, but it is set with `j`, the index of the incoming row. That is only right when the two lists happen to line up. It throws when there are more incoming rows than current ones. I will mark `matchRow` in the matching branch. In the other branch I will mark the index of the incoming row inside `currentData`, and only when `currentData` actually contains it. Otherwise nothing is marked. The comment on `foundRow` changes to match. I still need to check how `foundRow` is read further down, so that unmarked slots do what the removal step expects.

In the method that selects rows by value, `getAllData()` can probably return null, and the loop would then fail. I add that to the early return next to `getSelectingAll()`. The deeper problem is that matching runs over `fullData` indices while `setSelectedRows` treats its arguments as model rows, so a filter sends the selection to a different row. I will look up the matched row in `dataModel.data` with `indexOf`. If it is there I select that model row, and if it is absent, meaning filtered out, I skip it. `indexOf` uses `equals`, so two identical rows would resolve to the first one. That seems acceptable, but I note it. A null value in a select row still throws in the comparison, and the comment continues to say so.

I considered a fuller fix that converts between full-data and model indices in a shared helper. The changes here are local, though, and each fixes its own caller, so I keep them in place.

Tests should cover showing a column into an empty map, before the first entry, between entries, after the last, and when it is already present, checking that the map stays ascending and has no duplicates. For selection, filter out a selected row and refresh; nothing should throw and the visible rows stay selected. For the update, use more incoming rows than existing ones and reordered rows, and check which rows survive. For selecting by value, use a filter that hides earlier rows and confirm the correct visible row is selected, and also the case where the list has no data.